When the account-cancellation screen asks for camera or phone-state permission and the user grants it, nothing happens and the user has to press confirm again. Granting should continue the cancellation from where it stopped, through the face check.

Right now ZxzhActivity asks for permissions in two places and then returns. It asks for the camera with request code 1 from zxzh before getCertifyId. It asks for READ_PHONE_STATE with REQUEST_PERMISSION_READ_PHONE_STATE from startFaceVerify. The grant is never handled on this screen, so the flow simply stops. I'll override onRequestPermissionsResult and keep the super call. A non-empty grantResults whose first entry is PERMISSION_GRANTED will resume the step that asked: getCertifyId for code 1, and realStartFaceVerify with StoreUtils.getCertifyId() for the phone-state code. That id should already be stored by the time startFaceVerify asks, but that is worth checking. A denial or an empty result does nothing, and the user can retry with confirm.

I'm resuming the exact step rather than rerunning all of zxzh. That avoids repeating the earlier steps before the camera check. The other screens need the same fix: WjmmActivity, RegisterActivity and LoginActivity. WjmmActivity also needs hideLoading before its camera request. A test should confirm cancellation, grant camera, then grant phone state, and expect the activity to finish with "注销成功！" and no stored user info.